The feedback screen no longer recognises successful server responses. Both when loading the comment template and when submitting feedback, a valid reply with result code 200 is treated as a failure, and the user sees the error path. Successful responses should again be detected, so templates load and submissions are confirmed.

In FeedBackActivity, both response handlers parse resultString into a CommentTemplate through jsonUtil.JsonStrToObject. They then check success with "200".equals(feedBackModeInfo.getResCode()). The template handler fills templateId, pointElement and contentElement on success. The submit handler sends message 21 on success and 404 otherwise. The result code on CommentTemplate is probably now a numeric type rather than a String. If so, the string comparison can never match: equals gets a boxed number and returns false. It would still compile against a primitive getter, since the int is autoboxed.

I'll compare numerically with 200 == getResCode() in both places and leave the null check and the branches as they are. I'd rather follow the model's type than convert the value back into a string. If getResCode returns a boxed Integer, a missing code would throw on unboxing, so the field's declared type still needs a look. Other callers of getResCode probably need the same fix. A test should parse a reply with code 200 and expect message 21, and a reply with any other code and expect 404.